The scroll-stop handling that animates the home page header uses cryptic local names such as `headerTopA` and `hstop`, which makes the duration calculation and the values passed to the animation listener hard to follow. Rename them so it is clear what each starting value means, with no change in behaviour.

When scrolling stops, this listener captures starting positions for `headerView` and `hsHeaderView`. The value called `headerTopA` is the negative height of the header, meaning the top position at which it is fully hidden. The listener divides the distance between the current top and that hidden position by the header height to get a ratio, and uses that ratio to scale a 200 ms animation. Per the comment, a height of 200 and a top of -50 give 0.75 and 150 ms. `hstop` is only the top of `hsHeaderView`, but the lowercase "s" makes it read like "h stop". I am renaming them to `hiddenHeaderTop` and `hsTop`, matching the existing `hsBottom` and `hsHeight`.

This is a pure rename. The arithmetic and the argument order passed to `HeaderAnimationListener` stay identical, so no tests need to change. I am doing the same kind of cleanup in nearby classes: `mh` becomes `centeredTop`, and the unused `getRawX()` call goes. A quick compile and scroll check is enough to confirm the header still animates as before.